A verifier's request over NFC or BLE reaches the app, but the user cannot answer it there. The web front end's request page only works with OpenID4VP requests. Confirming a proximity request ends in "No presentation request", so the reader never gets a DeviceResponse.

A proximity request should open the same web request page as an OpenID4VP one. That page should list the requested documents and items, and confirming should send the response to the reader. A scanned openid4vp QR code, or a deep link, should open that page with its URI.

In the proximity test, `NfcBlePresentation` is mounted alone with an `onRequest` counter. The reader taps and the counter reaches one. The test then reaches into `WalletCorePresentationControllerImpl.processedRequest`, builds `DisclosedDocuments` itself, generates the `DeviceResponse` and calls `transferManager.sendResponse` directly. That proves the engagement works. It also shows that nothing in the app does the answering step: the test does by hand what a user has no way to do.

The cause is in the controller. `sendResponse` reads only `resolvedPresentation`, which is set by resolving an OpenID4VP request URI. When that is null it emits a failure with "No presentation request". So a proximity request stored in `processedRequest` cannot be answered through the same flow.

My plan is to make the controller cover both kinds of request. A `receivedRequest()` will expose the proximity request's requested documents. `sendResponse` will prefer the proximity request when there is one: it generates the `DeviceResponse`, sends it over the session, and reports success with no redirect, since a reader gives none. It falls back to OpenID4VP otherwise, and fails with "No presentation request" only when neither request exists.

I prefer this to a separate native screen for proximity answers. The web front end already has a request page and a `PresentationBridge` behind it. One page and one bridge for both kinds keeps the user's confirmation identical whichever way the verifier came in. For that, the web graph has to own `PresentationScreens.PresentationRequest`. The URI can come from three places: a `requestUriConfig` argument from a scanned code, the data of an `ACTION_VIEW` intent from a deep link, or nothing, when the proximity request is already in `PresentationConfigStore`. In the last case the store must not be overwritten, so the route only sets a config when a URI is actually present.

The test should stop using the stub and drive the real screens. A NavHost with `featureCommonGraph` and `featureWebGraph` starts at a throwaway home screen. That screen navigates to `PRESENTATION_QR?presentationQrConfig=`. The test taps "Uzrādīt ar NFC" and then "Sākt drošu pārbaudi", and lets the reader engage over HCE. It then takes the page from `WebBridge.webView` and calls `getPresentationRequest` through a shared `callBridge` helper. The answer should carry the licence's `docId` and `family_name`. `confirmPresentation` should return success, and the verifier should decode a response containing `family_name`. Moving `callBridge` into testsupport is needed because the bridge test had its own private `call` loop. That test is also being rebuilt around `MainActivity` and a deep link, so both tests should share the one helper.

The scan screen's stub destination will now print its `requestUriConfig` argument. That lets a new test show that a scanned `openid4vp://?request_uri=...` string arrives unchanged, with its percent-encoding intact. The BLE-engagement test then has to expect "request " with a trailing space, because that route passes no URI and the argument is empty. This also pins down that the BLE path does not pass a URI. The `LaunchedEffect` navigation on the home screen should run once only. It is keyed on `Unit`, so recomposition will not push the QR screen twice.